The Compose layout code in the chat content lambdas declares its locals with opaque types. Spaced arrangements are built by hand from a constructor that takes a spacing, a boolean and a byte-tagged helper object. The vertical alignment, the node-setter functions and the layout-node companion are all typed with unclear local names. Readers cannot tell what a row's spacing or alignment is without tracing those classes, and the same construction is repeated at every row and column. I want these declared with the standard Compose types and the spacing created in one obvious way, with identical layout and behaviour.

Several bodies in `ComposeContentLambda2` build rows and columns by hand. Each spaced arrangement comes from `new j30(16.0f, true, new c((byte) 6))`, with 12, 8 and 4 at other sites. The vertical alignment is held in an `xm0` taken from `nj1.k0`. The four node setters from `o56` (`e0`, `d0`, `f0`, `c0`) are typed `yb1`, and the layout-node companion is touched through `cq1.i.getClass()` before `composer.h0()` opens the node. Nothing is wrong at runtime. The problem is that none of these names say what they are, so each site has to be traced before anyone can tell that a row is spaced by 16 and centred vertically.

The worst of it is the arrangement constructor. Every caller repeats the same `true` and the same byte-6 helper, and only the float changes. A related file builds the same thing with `Logger2((byte) 6)` instead of `c((byte) 6)`. So the construction is not even spelled the same way everywhere, which invites a wrong flag or helper at some future site.

My plan has two parts. Spacing goes through a `spacedBy` call on `Arrangement2` that takes only the spacing, so the flag and helper live in one place. The locals get Compose API types: `Arrangement.HorizontalOrVertical` for the arrangement, `Alignment.Vertical` for `nj1.k0`, `Function2` for the `o56` setters, and `ComposeUiNode.Companion` in place of `cq1.i`. I could instead keep `j30` and add comments, or rename it and keep the three-argument constructor. Either way every caller would still have to pass the boolean and the byte-tagged object, which is the repetition I want gone.

Whether `Arrangement2.spacedBy` already exists needs a look. Whatever it is, it must produce exactly what the old constructor did: the same spacing, the same `true` flag and the same helper. Otherwise row gaps or right-to-left handling could shift quietly. `ny7.a` and `vl1.a` must accept `Arrangement.HorizontalOrVertical`. The `o56` fields must be assignable to `Function2`, and `nj1.k0` must really be an `Alignment.Vertical`, or this will not compile. The `getClass()` call on the companion has to stay where it is, just before `h0()`. The comments here say the nested column's open and close order must not move. So the sequence of `h0`, `k` or `q0`, the first three `lc9.e` setter calls, `lc9.d`, the fourth `lc9.e` call for the modifier, and the later `q(true)` closes stays exactly as it is; only declared types and the arrangement expression change.

The same pattern appears elsewhere and should change together so the code base reads consistently. That covers `NotificationSettingsKt`, `ChatComposablesKt` and `ComposeContentLambda`. In those files the node constructor `jw4.R0` becomes a `Function0`, and `new fx7(...)` becomes `fx7.box(...)`. Each touched file needs the imports for `Alignment` and `ComposeUiNode` (plus `Arrangement`, `MeasurePolicy` or `Role` where used). Other files with the same construction probably need the same treatment.

A test should check that the rebuilt layouts match. In the rows here, children should still be 16, 12 and 8 apart, with 2 and 4 for the inner columns. Row children should still be centred vertically, and the node tree should keep the nested column inside the row. A direct check that `spacedBy(x)` behaves like the old three-argument construction for a couple of spacings would guard the single place the flag and helper now live.